The push service, which lives in its own package, needs to reuse the app's existing push connection. It should connect with an account, forward the text of each incoming message and send messages on that connection. Today the connection class and its start, stop, listener and send methods are package-private to the support package, so nothing outside it can drive the connection. They should become usable from other packages without changing what they do.

AnalyticsDelegate already does what the push service needs. start keeps an open connection when the AuthRequest is equal and the current connection is not closing or closed, and otherwise opens a new one. stop drops the current connection. addListener and removeListener manage a CopyOnWriteArraySet of DisconnectListener. track drops a message and logs a warning when the connection is not open. The only thing in the way is visibility. The class and these methods have default access, so a client in com.netease.android.cloudgame.enhance.push cannot construct it or call it. I could wrap it in a public facade inside the support package, but that only adds a layer that forwards the same five calls. Making the class and exactly those methods public is the smaller change and keeps the logic in one place. Members I don't widen keep their current access.

The new push client will hold its own AnalyticsDelegate. Its listener forwards the json argument to PushClientListener. Its reconnect calls stop and then start, because start would otherwise keep an equal open connection. The client needs a public AuthRequest constructor that takes the URL, user and token. AuthRequest.equals treats any empty user, token or URL as unequal, so an empty account never counts as the same connection and is not kept. A test should check that start with an equal request does not reconnect, that track returns false when not connected, and that a removed listener stops receiving messages.